The page-loading indicators in the recommended-daren screen and the column-detail screen have misleading field names: `loadingDialog2` and `shareDialog`. Both are actually a `SwipeLoadingHelper`. Give them one clear, shared name so readers know what the field does.

`RecommendedDarenActivity` keeps its `SwipeLoadingHelper` in a field called `loadingDialog2`. `ColumnDetailActivity` keeps the same kind of helper in `shareDialog`, which suggests a share popup rather than a page loader. The callback dismisses `activity.loadingDialog2` in both `onResponse` and `onFailure`, and the column-detail listener and WebViewClient call `setLoading`/`finishLoading` on `shareDialog`. Behaviour is fine; only the names mislead. I'll rename both fields to `loadingView`, one name for the same role in both activities, rather than something screen-specific.

This is a pure rename, so every access site has to follow in the same change. That means the callback here, the reload click listener, the WebViewClient, and each activity's construction and `setLoading` calls. Other unlisted files may also touch these package-private fields, so a project-wide search is needed. The comments that name the field should be updated too. A test should only confirm that the loader is still dismissed on both success and failure, and that the build compiles.